The drag handlers implementing IDragHandler name the parameters of handleDrag and handleDragBegin inconsistently and often misleadingly. In SelectWallPlanDragHandler, handleDrag takes dragPoint, xVal and yVal, where dragPoint is really the MotionEvent. Other handlers call the same arguments dx/dy, rawX/rawY or originX/originY. I want the parameter names to say what the values are, and to match across handlers, so that readers stop misreading how these coordinates are used.

In SelectWallPlanDragHandler.handleDrag the MotionEvent parameter is named dragPoint. The class also has a field, dragStartPoint, that holds the starting translation, read through getWidth() and getHeight(). With both names in the same expressions, such as this.dragStartPoint.getWidth() + dragPoint.getX(), it looks as if two points are being combined, when one is a touch event. The float parameters xVal and yVal carry no meaning, and nothing in the method uses them. The horizontal and vertical translations come only from this.dragStartPoint, event.getX()/getY() and objectSelector.getTouchStart().

This is a rename only. I am calling the event parameter event, as DrawAngleDragHandler does, and the floats x and y, as the highlighter handlers do. Java does not tie implementation parameter names to the interface, so no callers need to change. The clamping, the +30 offset, and the top-suspended-space arithmetic stay exactly as they are. I am not doing any bigger cleanup here, such as dropping the unused floats, because that would change the IDragHandler signature for every implementation.

The same renaming is going into the sibling handlers as part of this effort. Some of those have names that actively mislead, like originY, which is stored as the scale factor, or dx/dy, which are really positions. Since nothing changes at runtime, compiling cleanly is the main check. A test would only have to pin down that the computed translation, clamped as before, is unchanged for a given event and touch start.